The CSV mapping frames use one-letter names for their core values: v for a header cell, q for a split data row, t for the text checked in focusLost, plus p, z and others in the event mapper. The rest of the code base names variables by type and meaning, like sName, sTop and iColumn. The single letters make the header-matching and row-loading logic hard to follow and review. I want every frame that extends guiMapCSVFrame, along with eventMapCSVFrame, to use descriptive names in the same style. Behaviour must stay exactly the same.

In this notes frame, isName takes a header string called v and checks it against NAMES[j]. The first name always matches. The other names match only while the field is unmapped. loadRows walks the rows as q, pulls the top, base, name and remark fields, and skips any row whose top is not numeric. When the remark column comes after all the others, it rejoins the trailing pieces of q with commas so an unquoted remark that contains commas survives intact. All of this is correct. The only problem is readability, because q and v tell a reader nothing and clash with the s/i prefix style used everywhere else.

I'll rename v to sHeader and q to sDataLine. Those names should match the ones I'm using in the abstract isName declaration, mapColumns and field in guiMapCSVFrame, and in regionsMapCSVFrame. That way an override and its base signature read the same. The abstract method's Javadoc also mentions "header v", so it has to change too. In eventMapCSVFrame the loose locals become sUpper, sHeader, sString, sDataLine and iCount, and t becomes sText in both focusLost handlers. I'm keeping the loop indices i, j and k, because they are ordinary loop counters. In loadRows, sText already means the remark text, but the renamed loop variable is sDataLine, so the two names don't collide. Other frames that override isName or loadRows probably need the same treatment, and I'll check them.

This is purely a renaming, so there is nothing new to test. Existing behaviour is what needs pinning down. One case is a header row where a secondary alias comes after the primary name: it must not overwrite the mapping. Another is a remark column placed last whose unquoted text has commas, which must be rejoined with trailing commas and whitespace stripped. A third is a non-numeric top row, which must be skipped. Compiling all subclasses together confirms the signatures still line up.